When an attachment fails to upload to OSS while adding or handling a task, the failure is silently dropped, so the submit never finishes and the user is stuck waiting. A failed upload should end the submit and tell the user what went wrong.

Right now `uploadFileList` in `AddTaskModel` has empty bodies for `onAppError` and `onUploadFailed`, so the presenter only ever hears about success through `listener`. If a file vanishes or the OSS call fails, nothing calls back. The view presumably keeps its progress dialog up forever. `HandleTaskModel` has the same hole. The upload is callback-based rather than an Observable, so I can't just let an Rx chain's onError carry the failure. The simplest fit is a second callback, `errListener: (Throwable) -> Unit`, added to the contract method. I'll forward `onAppError`'s throwable when it isn't null. In `onUploadFailed` I'll pass `clientException` first and fall back to `serviceException`. If both are null, nothing fires. That is an edge case I accept for now.

Both contracts, both models and both presenters change together. The presenters pass a lambda that toasts the message and calls the view's failure hook: `postTaskFailed` in AddTaskPresenter and `postHandleFailed` in HandleTaskPresenter. Those hooks probably need checking to confirm they dismiss the dialog. A test should delete a picked attachment before submitting. It should then check two things: the dialog closes, and the task's status stays unchanged.